The hand-written data binding classes look up their variable ids (model, viewModel, item, topText, _all) through a `BindingVariables` holder rather than the project's generated `BR` class. They should all use `BR`, so layouts, `setVariable` and property-change notifications share one id source.

In OrderDetailsBinding, `setVariable` checks the incoming id against `BindingVariables.model`. The view-model setter calls `notifyPropertyChanged(BindingVariables.model)`. The LiveData change handler only sets dirty bit 0x1 when the field id is `BindingVariables._all`. If those constants differ from what the data binding runtime and callers pass, which is usually `BR` ids, then `setVariable` returns false. Change notifications also go out under an id nobody listens for, and the `_all` case never marks the LiveData flag, so nothing rebinds.

I'll switch every reference to `BR.model` and `BR._all` here, keeping all logic and dirty bits as they are. The same replacement runs through the sibling bindings, including SummaryBinding, CarouselBinding, RecyclerBinding and RowHeaderTextWidgetBinding. Other files probably reference `BindingVariables` too and still need a look, including whether the holder can go once nothing uses it. A test should check that `setVariable(BR.model, vm)` returns true and stores the model, and that an unknown id returns false. It should also check that a `BR._all` field change on the LiveData leads to a rebind.